The helper that turns the stored string constants back into usable text has a misleading name. Every table name, SQL statement and log tag in the location database opener and the location DAO goes through a method called `unlock`, which suggests some locking or access step rather than turning stored text into a plain string. Related geofence classes have the same problem with one-letter helpers. The call sites should read as what they do, with no change at all to the strings they produce, the database schema or the migration behaviour.

Right now `LocationDatabaseOpener` builds every static string by wrapping a call to `GeofenceDAO$GeofenceDAO.unlock("")` in `SQLiteLocationDAO.decrypt`. That covers `DATABASE_NAME`, the two public table names, the create, index, migration and drop statements, and the tag and message text passed to `Log.i` in `onUpgrade`. `SQLiteLocationDAO` uses the same pair for its `TAG`, its query table and order-by arguments, its where clauses and its `ContentValues` keys. The method is clearly a transform that yields text. The name `unlock` implies a gate or a stateful step, so anyone reading `onUpgrade` or the query code has to open the helper to learn that it only turns its argument into a string.

The fix is a rename of that method to `decode`, applied everywhere it is called. In this class the pattern is the same at every call site. I change the inner call and leave `SQLiteLocationDAO.decrypt` around it, and I leave each argument exactly as it is. The geofence side has the same kind of problem in `TSGeofence`, where `h` and `f` become `decode` and `decodeAlt`. `GeofenceManager` and `GeofenceService` get those renames in the same pass, so the naming stays consistent across the location and geofence code.

I considered other approaches. One is a thin wrapper named `decode` that forwards to `unlock`, which would keep the old name working. That leaves two names for one operation and doesn't fix the readability problem at its source. Another is to fold the two nested calls into a single helper. That would change the shape of every call site and raise the question of whether `decrypt` is always paired with this method elsewhere, which I'd have to check. A plain rename is the smallest step that fixes the naming, and the compiler verifies it.

The change must not alter behaviour. `DATABASE_VERSION` stays 4. The `onUpgrade` switch still has no breaks, as its comment says, so every step after the old version runs. The `SQLiteException` catches around `MIGRATE_V2_TO_V3` and `MIGRATE_V3_TO_V4` still only log the message. The static initialisers run in the same order, and only the method name on each line changes. One edge case is any caller that reaches the method by name at runtime rather than at compile time, such as reflection or a keep rule. That probably doesn't exist, but I still need to check the build configuration. I also need to check for other direct callers of `unlock`, or of `h` and `f` on `TSGeofence`, in files I'm not touching. A missed one would fail to compile, which makes it easy to catch.

What else has to change: the method declarations themselves in `GeofenceDAO$GeofenceDAO` and `TSGeofence`, plus every remaining call site in `SQLiteLocationDAO` beyond the ones in the opener. That includes the mark-as-synced update, where the where clause is built by joining ids between two of these strings. I'll search the project for each old name so none remain.

For tests, a full build proves no stale references are left. Beyond that, I'd pin the observable output. The database name and the table names exposed as `LOCATION_TABLE` and `GEOFENCE_TABLE` should match what they were before the rename. Opening a fresh database should create both tables and the index. Upgrading from versions 1, 2 and 3 should apply each later migration in sequence. A query through `SQLiteLocationDAO` should still return records ordered by the configured direction. Geofence transition labels from `GeofenceService` should also stay unchanged.